In licence-less mode, two paths let page content out without the evaluation watermark. Saving a 16-bit greyscale page writes it clean, because watermark stamping skips that depth entirely. Painting an image object through the band-painting call on the display object also draws it unmarked, while IMG_display_bitmap marks the same page. Both should carry the mark the way other depths and plain display do. One exception must remain: when the PDF font/page code paints an image object into a PDF page, the image itself should stay unmarked, because that page is already marked as a whole.

Today stampWatermark reads width, height and bit depth from dis_dib.header and returns straight away when biBitCount is 16. So a 16-bit grey page goes out of IMG_save_bitmap untouched. Every other depth is handled. True-colour pixels are blended 70/30 with the watermark colour. Palette pixels move to the nearest palette entry, or, where the nearest would not change them, every other pixel moves to the farthest one. Separately, paint_image_object_band forwards to s.draw with the watermark flag hard-coded to false. That is why band painting and IMG_display_bitmap give different results for the same page.

For 16 bits I drop the early return and add a branch ahead of the bpp >= 24 case. It reads the sample as two bytes, high byte first, and blends it the same 7:3 way with a fixed grey of 114 scaled to 16 bits by 257. It then writes both bytes back. This keeps the page at 16 bits instead of reducing it to 8, and it matches the blending already used for true colour. The sum, 65535 * 7 plus 114 * 257 * 3, divided by 10, stays under 65536, so the high byte cannot overflow. The shared mask-drawing and the skipping of unmasked pixels still apply, so only pixels under the text change.

For band painting I want the mark by default, as in display. The PDF path, where com.quanelix.pdf.FontFactory paints an image object into a page it marks itself, should stay unmarked. One option is a new parameter on paint_image_object_band, but the method is public and its signature would then change for every caller. Instead I look up the calling class with StackWalker using RETAIN_CLASS_REFERENCE. I pass mark = false only when the caller is that class. This relies on FontFactory calling the method directly and not through a helper, which I should confirm. The Javadoc on both methods needs updating to describe the new behaviour.

The test should load a licence-less 16-bit grey PNG with a uniform value and confirm getBitsPerPixel is 16. After saving, the two corners that lie off the diagonal mark should keep the original value, and more than a hundred pixels should differ from it. It should also check that band painting through getDisplay() leaves visible marking and returns exactly the same pixels as IMG_display_bitmap at the same size.